The patient detail screen's menu has only a regression test for its first two rows: "健康档案", "签约协议", and the red dot on the second row. Nothing checks where the other rows lead. One row opens a web page that has to carry the current resident and team. Another row opens the native face-in records screen for that resident. If either route breaks or loses the resident's ID, nothing catches it. A test is wanted that pins down both navigations for a known resident.

The existing test opens the detail screen for "P0001" and asserts the names of the first two menu rows and the red badge on row 1. It stops there. The menu has seven rows once the resident "刘建国" loads. Row 2 is meant to launch BrowserActivity with a performance-record URL. Row 3 is meant to launch FaceinrecordsActivity. I need coverage that clicking these rows actually starts the right screens with the right arguments. This is a test-only addition: the activities and their extra keys already exist and are referenced from the test, so no production code changes.

I'll add a new test that reuses openDetail and waits until the name is shown and the row count is 7. It clicks row 2 and reads the next started activity from the Robolectric shadow. For the H5 case I'll compare the component class name and check that EXTRA_URL ends with the performance-record path plus residentId=P0001 and teamId=T01. I match the suffix, not the whole URL, because the base host comes from configuration and shouldn't be hard-coded. I'll pass the URL as the assertion message so a failure shows what was actually built.

One catch is the double-click guard. StrUtil apparently keeps a static lastClickTime, so a second click right after the first would probably be swallowed. Before clicking row 3 I reset that field to 0 through ReflectionHelpers. For the face-in screen I assert the component class and that the USER_ID extra equals "P0001". The test needs two new imports: FaceinrecordsActivity and BrowserActivity.